Several screens, including the welcome/splash activity, reach third-party libraries (the logger, the router, the JSON library, the event bus) through unclear one- and two-letter names instead of the libraries' public API. Those names do not match the published library artifacts. The code is hard to read, hard to review, and may not compile against the real dependencies. I want these screens to call each library through its normal public methods, with no change in behaviour. Log levels, navigation targets, stored values and the login and permission flows should all stay as they are.

In this welcome activity, logging currently goes through a class `f` imported from `com.c.a`. It is called as `f.a(...)` for ordinary messages and `f.b(...)` for failures. Router navigation is done by calling `.a(context)` on whatever `RouteHelper.buildPostcard(...)` or `RouteHelper.getLoginPostcard()` returns. The device info is serialized with `com.alibaba.a.a_2.a(...)` before it goes into `DataStore` under "deviceInfo". None of these names say what they do. I infer the real targets from the call shapes and from the imports that neighbouring classes already use, such as `ARouter` and `Autowired` in the login fragment. Then I switch every call site to the libraries' real API.

Logging first. Each `f.a(String)` call becomes `Logger.d`, and each `f.b(String)` becomes `Logger.e`, so the level of every existing message stays the same. One call needs care. In the area-data download success path, the `IOException` catch calls `f.a(e, e.getMessage())`. Logger's `d` has no overload that takes a Throwable first, but `e(Throwable, String, Object...)` does. So that call becomes `Logger.e(e, e.getMessage())`, and the stack trace reaches the logger instead of being lost in a string overload. The `e.printStackTrace()` next to it stays. Calls that pass an empty string keep passing an empty string. I am not changing any message text here, including the Chinese messages about area-data version checks and the "更新地区数据成功" success line.

Navigation next. `.a(WelcomeActivity.this)` in the user-info success path, and `.a(this)` in `goToLogin`, both become `Postcard.navigation(Context)`. The flow around them stays intact. `goToLogin` still removes "userInfo" from `DataStore` before navigating and still calls `finish()` afterwards. The indexPage branch still shows a toast when `user.indexPage` is blank, and otherwise navigates and finishes. Other places chain a flag setter before navigating, and that setter maps to `withFlags`. This activity does not use it, but the login fragment does. I want the same mapping everywhere so the files agree.

For serialization, `routeByLoginState` becomes `JSON.toJSONString(RequestParams.buildDeviceInfo())`. The value stored under "deviceInfo" stays a JSON string. It does not become a raw object, so anything that later reads it back as a string should keep working. I'll still check the readers to be sure.

This has to happen in more places than this activity. The same logger import is used across the Weex activity, the native Weex module, and the login fragment. The native Weex module also uses the router's navigation-callback interface and its postcard type under unclear names. The callback's four methods map to `onFound`, `onLost`, `onArrival` and `onInterrupt`, following the order the library declares them. EventBus register and unregister become `getDefault().register` and `unregister`. Router injection becomes `ARouter.getInstance().inject(this)`. Fastjson parsing becomes `JSON.parseObject`. I would rather convert every caller together than keep a shim class that forwards the short names. A shim would only preserve the confusion, and it would keep the build tied to names the published artifacts don't provide. After converting, I'll search the project for any remaining `com.c.a` or `com.alibaba.a.` imports.

On verification, the first thing is that the app compiles against the declared library versions with no leftover imports. After that, a test should pin down three things in this activity. The "deviceInfo" entry must equal `JSON.toJSONString` of the built device info. `goToLogin` must clear "userInfo" and then finish. A failed user-info request must route to login. A logging check can also confirm that the IO-failure path reports through the error level and includes the exception.